The build logs warnings for casts that do nothing. In the buyer lead car detail screen, the pager indicator from the view binding is cast to CirclePageIndicator every time it is set up or refreshed, even though the binding already gives it that type. Similar no-op casts appear in a few other activities. These casts clutter the warning output and hide real problems, so they should go. Behaviour must not change.

In BuyerLeadCarDetailActivity, binding.pagerIndicator gets an explicit "as CirclePageIndicator" cast in four places. Three are where a local indicator is declared with that type and then attached to binding.viewPager with setViewPager. The fourth is in the 102 branch, where the adapter is notified and then the indicator's notifyDataSetChanged is called. Because that local variable is already declared as CirclePageIndicator, the cast only makes sense if the generated binding field has that exact type. It probably does, since the layout declares the view as that class. In that case the Kotlin compiler flags each cast as having no effect. The cure is to drop the casts and leave the surrounding calls as they are. I do not add a separate typed accessor or a safe cast, because a safe cast would add a null path that the binding never produces.

The same kind of cleanup applies elsewhere. One is the (Context) cast on the activity passed to WebAppInterface. Others are the casts on list elements from getCarsList() and getBm(), where the lists are probably already generic. Once those casts are gone, the BuyerLeadCarModel and BusinessManager imports are unused and can be removed. If any binding field were typed as a plain View, dropping the cast would stop compilation, so a clean build is the real check. No new test is needed. The pager indicator should still track the current page after the reorder and removal paths rebuild the adapter.